Several hand-maintained GraphQL response adapters, including the one for ECRFPatientsTaskManagerQuery, still build their serializers through the `Adapters` holder object from Apollo Kotlin: `Adapters.StringAdapter`, `Adapters._obj`, `Adapters._list` and `Adapters._nullable`. The Apollo API we build against probably deprecates or drops that holder. These files should use the current Apollo adapter API so they keep compiling across the network modules.

The JSON they read and write must not change in any way. That covers field names, nullability, lists, buffered fragment reading and the explicit null written for a missing restriction reason.

Today the ECRFPatientsTaskManagerQuery response adapter builds every serializer except the PatientFragment one through `Adapters`. `Data` reads `patients` and `premiumPlans` with `Adapters._list(Adapters._obj(...))`. `Patient` reads `patient` with `Adapters._obj(Patient1, true)` and `access` with `Adapters._obj(Access)`. Scalars go through `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The optional `patientRestrictionReason` is wrapped with `Adapters._nullable(PatientAccessDeclineReason_ResponseAdapter)`. The reading loops use `selectName(RESPONSE_NAMES)` and break on anything else, and the writers emit each key followed by its value.

The need comes from the Apollo runtime. It exposes the built-in adapters as top-level values such as `StringAdapter` and `BooleanAdapter`. It exposes the wrappers as extension functions on `Adapter`: `obj()`, `list()` and `nullable()`. The `Adapters` object is probably on its way out. So I am swapping each call for its direct equivalent and importing those symbols in place of `Adapters`.

I could keep a small local object named `Adapters` that forwards to the new API, which would leave every call site alone. I am not doing that. It would hide the migration, it would have to be kept in step with Apollo, and it would differ from the other adapters in the project, which get the same conversion. The extension chain also reads in the order the value is built.

The main trap is that nesting now reads inside-out. `Adapters._list(Adapters._obj(Patient))` must become `Patient.obj().list()`, a list of objects, not a wrapped list. In the fragment adapter, `Adapters._nullable(Adapters._obj(Clinic, true))` must become `Clinic.obj(true).nullable()`. Getting the order wrong would change whether null is accepted for the list or for its elements. The `true` buffered flag has to stay exactly where it was, on `Patient1` here and on `Patient` in the mutation adapters. The comments explain why: those nested adapters rewind and read the same object a second time to pull out `patientFragment`, and without buffering that rewind would fail. Custom scalars follow the same pattern. `customScalarAdapters.responseAdapterFor<ZonedDateTime>(DateTime.type)` gets `.nullable()` appended for `recordedAt`, `removedAt` and `doneAt`. `createdAt` stays non-nullable.

Beyond this file, the fragment adapters such as PatientRequestFragmentImpl_ResponseAdapter need the same treatment, as do UpdatePatientMutation_ResponseAdapter, UpdateAnimalPatientMutation_ResponseAdapter and probably other query adapters. Each needs its imports adjusted, adding only the symbols it actually uses so no unused-import warnings remain. The `as UpdatePatientMutation.Patient` casts in the mutation adapters stay as they are. I should still search the project for any remaining `Adapters.` reference. I should also confirm that `NullableStringAdapter` is importable where a nullable string was previously spelled some other way.

A test should round-trip `ECRFPatientsTaskManagerQuery.Data` through `fromJson` and `toJson` and pin down several behaviours:
- Lists of patients and premium plans survive in order.
- `Patient1` still reads both `__typename` and the fragment fields from one buffered object.
- A null or absent `patientRestrictionReason` reads as null and is written back as an explicit JSON null.
- `allowed` stays a required boolean.
- Reordering fields in the input JSON does not change the result.

A similar check on the fragment adapter should cover a null `clinic` and null date fields.